The config class no longer fits the reworked messaging and utility API that the rest of the plugin now uses. This shows up in two places. The "configuration reload finished" message needs to be built the same way as the other player messages, and the guard dog entity type needs to go through the current entity-type lookup. Admins must keep getting the reload-time message, and the guard dog setting must behave exactly as before.

Right now the reload-finish path builds its message with MessageBuilder.of on Messages.Configurations_Reload_End and fills the time with .with("time", …). The guard dog block calls EntityUtil.parseEntityType. The other classes being migrated, such as ExplosionManager, BridgeExtraItem and PlayerRespawnListener, now take their keys from the Message class in the root bedwars package. They build them with MessageBuilder.fromMessages and fill values with .placeholder. The old Messages import is being dropped everywhere, so this class must follow, or it will be the one place still tied to the old API.

I'm switching Config to the same calls rather than keeping a compatibility alias. One style across the codebase is easier to maintain than a shim that lingers. The payload stays identical. The elapsed time is still (now − reloadStartTime) / 1000D turned into a string, so 2350 ms still reads "2.35". The guard around it stays the same: reloadLocks == 0, a non-null reloadSender, and a taskable scheduler. reloadSender is still cleared afterwards, so a later lock release does not report again.

For the guard dog, I still need to check that EntityUtil.getEntityType returns null for an unknown name instead of throwing. The existing null check relies on that to keep the previous ConfigValue.guarddog_type. I should also confirm the warning the comment mentions still gets logged.

A test should cover three things. A finished reload sends one message with the time placeholder filled, and reloadSender ends up null. A valid guard dog name updates the type. An unknown name leaves the previous type in place.